In PayOrderCallback's success handling, the parsed order response is held in a local called `data`. The same name is used for Bundle payloads elsewhere in this pay flow, and the sibling PlatformPayCallback is being tidied to clearer names. This callback should match that naming so the two read alike and are easier to maintain.

The success path builds a JSONObject from response.getData() and names it `data`. It reads m_order_no, cch_data and cdata from it, then decrypts cdata with DataDecryptorV2. The companion PlatformPayCallback is being moved to `json`, `orderNo`, `cchData` and `cdata`, and this class already uses the last three. The only mismatch left is `data`. The name is also vague next to response.getData(), and in PlatformPayCallback `data` now names the Bundle in the anonymous listener's onSuccess. Renaming the local to `json` makes the two callbacks line up.

This is a pure local rename inside the try block. The keys read, the decryptor, the payInfo updates and the flag handling stay as they are. Nothing outside the method refers to the local. I still need to check the rest of the block, past the flag lookup, for any later use of `data` that must be renamed too, or that should keep meaning something else. Behaviour should not change, so existing behaviour tests for this callback are enough.